The setup for the user list page (the message and friend tabs) does not match the pieces it feeds. It calls a set of factory helpers, builds status entries with field names that the list status type does not use, keeps the delete-friend id in an anonymous object, and returns its values through a result builder. None of this lines up with the render content that FriendListSetupContent expects. The page needs to build again and render correctly. The setup should hand the render the values, types and order it requires, and it should keep the current slider, delete-friend, page-show and page-hide behaviour.

Right now the setup wires nearly everything through helpers named create-something. There is createWatchSource and createWatchCallback for the pinned conversation watch, createSwitchChangeHandler, createIntoChat, and the lifecycle factories createBeforeUnmount, createOnPageShow, createOnPageHide and createOnMounted. At the end it passes roughly two dozen positional values to createSetupResult. The handlers and render the page relies on are now classes and objects: SwitchChangeHandler, MessageSwitchSliderOpen, TopConversationOfUser, OnOpenDeleteFriend, IsShowStatus, StatusObj and ReportFriend come from the app package, and FriendListSetupContent is the render. The factory layer no longer matches them, so the fix is to build those types directly. Adding another adapter layer would only leave two parallel APIs to keep in step.

Most of the swaps are one-to-one. Stateful handlers get constructed with the same refs they received before. For example, SwitchChangeHandler and IntoChat take isSliderOpen, and the message slider handler takes $pinMessageList. Stateless ones like DisabledScrollChange, FriendSwitchSliderOpen, DeleteConversationOfUser, FollowGoToRoom and ReportFriend are probably singletons, so I reference them rather than call them. The status arrays need their keys renamed from icon/title to image/desc, because listStatusType uses those names. The strings and image paths stay as they are.

Types are the main source of friction. $topConversation was ref<Any?>(null), but TopConversationOfUser and the render probably want a typed ref, so I make it an array ref of VueComponent. $deleteFriendTarget becomes ref<VueComponent?>(null). ConfirmDeleteFriendHandler and FriendListSetupContent want a non-null Ref<VueComponent>, so I cast at those call sites. isBackRoomRef gets the same cast. These casts are unchecked, so I suppress UNCHECKED_CAST on the setup. The delete-friend id still has to be one mutable holder shared by the open and confirm handlers, and it must not trigger re-renders. An anonymous object with a value field cannot be named as a parameter type, so I switch to a Ref.ObjectRef<String> initialised to "". Whether OnOpenDeleteFriend and ConfirmDeleteFriendHandler really read and write element on that one instance still needs a look.

The lifecycle hooks need the most care, and they have to stay registered synchronously inside setup. onBeforeUnmount takes BackToListPageOff. For onPageShow, IntoChatBackHandler takes only isSliderOpen. Its invoke probably expects an argument, so I wrap it in a no-arg function that calls it with an empty array. backRoomId and isBackRoomRef are no longer passed into the page-show handler, and I should confirm that the back-room handling still happens elsewhere. For onPageHide I write the intent inline: every item in $pinMessageList gets opened set to false, so no swipe row is left open when the user returns. That is probably what createOnPageHide did. The unexplained $flag ref is replaced by scrollViewHeight, a Number ref filled on mount by ScrollViewHeightUpdater. The render presumably uses it to size the scroll view.

The return value becomes FriendListSetupContent, with arguments in the order of its constructor. This is the riskiest part, because positional mistakes between refs of the same type compile without error. I will check each slot against the constructor. The slots are unread, the application list, changeSwitchValue, the switch handler, scrollViewHeight, the two computed values, $pinMessageList, isSliderOpen, the delete target and confirm handler, then the back-room trio, $topConversation, and the remaining handlers ending with $followGoToRoom. The comment about the parameter order needs updating to match. The render's item renderers, like the friend row and conversation item slots, change too. Their signatures have to accept these handler types.

For tests, I want the page to build and mount on both tabs. Opening a friend's delete sheet and confirming should delete that same friend id. Hiding the page should leave every pinned conversation closed. Showing the page again after a chat should restore the slider state. The empty-state images and texts should appear for no messages, a load failure and no friends. The watch should still populate the pinned list before the first render.